The result mapper's parameter is named `activity`, yet several `CrashReporter` calls pass a plain `Context` under that name. Call sites read as if only an activity is accepted, which is misleading for callers that report from a non-activity context. The parameter should be named for what it actually takes, and every call site should follow so the code reads honestly and still compiles.

Both `map` overloads in `ExceptionMapper` take a `Context` and only read its class name via `javaClass.name`. Nothing about them needs an activity, but the parameter is called `activity`. In `CrashReporter`, some methods hand over an `activity` and others a `context`, all through the named argument `activity = ...`. Writing `activity = context` is plainly confusing. I am renaming the parameter to `context` in both overloads, keeping the type and behavior the same. I am not narrowing the type to `Activity`, because the paths that take a `context` would stop compiling.

Because Kotlin named arguments are tied to parameter names, every `resultMapper.map(result = ..., activity = ...)` call in `CrashReporter` has to switch to `context = ...`. The exception-path calls like `resultMapper.map(e, context)` are positional and need no edit. Other callers of `ExceptionMapper.map` that use the named form probably exist elsewhere and still need a look. A test should confirm that `ActivityReportResult` still carries the passed context's class name, with the success flag and JSON for a payload, and with false and `exception.toString()` for an exception.